The cart and order screens misbehave in a few ordinary situations. If the user deletes an item while its price is still loading, the next item is left without a price, or a wrong "no price" dialog pops up. A cart that has been emptied does not come back cleanly after a restart. Clearing the count field should leave the count as it was. And when an order gets no reply from the server, the user is not told, so they never learn they must send it again. Each case should work quietly, and a failed order should show the "needs connection" message and keep the order screen open.

The price loader in CartActivity.onResume reads adapter.getCount() once into k. It then calls adapter.getItem(i) on every pass and prices each item that needs an update by name through cart.loadPrice. The delete in the context menu runs on the UI thread and can drop an item while the worker sits inside getPrice. When that happens the indices shift. The worker then checks the wrong item, which is the unpriced neighbour, so its "-" check fires a dialog for it. The last index may also run past the end of the list. I will give the worker its own copy of the items, taken in onResume, and set each price on the item object itself through cart.api.getPrice. A lookup by name is probably what breaks once the item is gone. A price written to a dropped item does no harm. Locking the cart against the UI thread would also work, but it would make a long network wait block deletes.

On order failure, postOrder returns result.toString() even when _getData gives back null. That probably throws on the worker thread, and then no toast is posted at all. I will have postOrder return null when there is no reply, and join the reply lines with newlines. The ApiTest expectation moves to "order 1\ntotal 200" to match. getInfo gets the same null guard. Cart.sendOrder will pass the reply back, and OrderActivity will show needConnection and return without calling finish when the reply is null. This way the user can resend.

Round-trip of an empty cart: toString of an empty cart probably gives an empty string. loadFromString then splits it into one empty piece and calls Integer.parseInt on it. Skipping empty pieces fixes that, and it also covers stray commas.

For an empty count edit, the test expects the count to stay at 3. The handler that reads the edited count still needs a look to see whether it ignores empty input or tries to parse it. Separately, BookmarksActivity leaks its cursor whenever update runs again. I will close the old cursor there and again in onDestroy.

In CartTest I will pin these cases down. After an empty edit the count stays 3. After dropping the last item and reloading from its own string, the cart is empty. For the race, I add two items and restart. Then I install an API whose getPrice signals on one latch and waits on another. I delete row 0 while the first price request is blocked, release the latch, and wait for prices. The remaining item must then have price "120" and there must be no alert dialog. Finally, with the server stopped, sending an order must end in the needConnection toast while the order activity is not finishing.